The repayment choice screen does not build because several of its calls name methods that the objects they are made on probably do not provide. These are the check-code view's show(), the list adapter's refresh(), and the loading progress's dismissLoading(). The screen has to build again, with the same behaviour as intended. After an SMS check fails, the check-code area must reappear. The bill list must redraw when the prepayment row is added or a selection changes. The loading indicator must close once repayment submission succeeds or fails. Without this, users cannot repay from this screen.

In RepaymentChooseActivity, several callbacks reach for helper methods that probably do not exist on the types involved. When the SMS verification result is a failure, the failure branch shows the message and then calls show() on smsVerifyDialog.getCheckCodeView(). Three places call adapter.refresh(): the prepayment detail callback after it appends its bill item to billItems, the routine that recalculates the principal, interest and charge texts, and the click handler that applies the prepayment deduction text. The submitRepay callback calls loadingProgress.dismissLoading() in both onSuccess and onFail. Other parts of the project are also moving to standard calls such as notifyDataSetChanged(), so I am treating these names as not resolvable. I will check each receiver type to confirm what it really offers.

The fix is to use the framework calls that these objects are sure to have. The check-code view gets setVisibility(View.VISIBLE), guarded by the existing null check. The adapter gets notifyDataSetChanged(). The loading progress gets dismiss(), on the assumption that it is a dialog-like object. That assumption needs a look, and so does the question of whether dismiss() is safe to call when nothing is showing. I am choosing the plain visibility change over an animated reveal. An animation would not replay on a failed attempt while the view is already visible, and is not needed to restore the intended behaviour.

The order of the prepayment flow matters. requestPrepayDetail is only started after the adapter exists, because its callback notifies the adapter, and the comment above it names the refresh call. That comment should name notifyDataSetChanged() so it stays accurate. The appended prepayment row still goes after the regular rows, so the indexes used by the overdue selection do not move. notifyDataSetChanged() redraws every row, which also clears earlier selection marks, matching what the old refresh was presumably meant to do. In the submit callback, RepaymentTipActivity.start still runs before the loading indicator is dismissed.

First, the screen must compile. Beyond that, a test should confirm four behaviours. A failed SMS check shows the message and makes the check-code view visible. Starting in early-repay mode appends the prepayment row and the list displays it. Tapping the prepayment option updates the save text, hides tvShowDetail and redraws the list. Both success and failure of submitRepay close the loading indicator, and failure also shows the server message.